When the in-app web view hits a link with one of the special URL prefixes that get handed off to another app, and no app on the device can open it, the whole app crashes. Such links should just fail quietly and leave the page and the app running.

In WebViewClientImpl, shouldOverrideUrlLoading-style logic checks the url against two prefixes (the prefix strings come out of decode calls and aren't readable, so I treat them as opaque). For a match, it builds an Intent for the parsed Uri and calls this.activity.startActivity directly. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it brings down the process.

The fix I'll make is to wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and do nothing in the handler. After that the method carries on as before: the first branch still returns true, and the second still runs its counter/sequence updates. I considered checking resolveActivity beforehand, but that depends on package visibility rules, and catching the exception is more direct. I'll add the import. A test should stub startActivity to throw for both prefixes and assert no crash and that the method still returns true.